In KeyStoreBradImpl, two local variables have names that say nothing about what they hold. One is `av`, the secret-key spec read back from the keystore entry. The other is `ePrivate`, the Base64 text of a key before it is stored, even though the key being saved is not always a private key. Readers of the keystore read and write paths have to stop and work out what each one is. I want these two renamed to names that describe their contents, with no change in behaviour.

The read path gets a `KeyStore.SecretKeyEntry` using an empty-password protection parameter. When the entry exists, it casts the secret key to `SecretKeySpec` and stores it in `av`, then Base64-decodes `av.getEncoded()` to get the key bytes back. `saveSecreteKey` Base64-encodes `rsaKey.getEncoded()` into `ePrivate` and wraps those string bytes in a `SecretKeySpec` labelled `TYPE_RSA`. `av` tells a reader nothing. `ePrivate` is misleading, because `saveSecreteKey` takes any `Key`, so the text could come from a public key as well. I'll rename them to `keySpec` and `encodedKey`. Those names describe what each variable holds whatever kind of key is passed in, and they fit with the nearby `signingKey` and `keyBytes`.

This is a rename only. Both variables are local, so nothing outside these methods refers to them and no other code needs to change. The fully qualified `javax.crypto.spec.SecretKeySpec` on the read side and the `getBytes()` call with the platform default charset on the write side stay as they are. Changing either would be a separate change with its own risk to keys already stored. No new tests are strictly needed. If there is a round-trip test, it should still save a key and read back the same DER bytes, and it should still log and return null when the entry is missing.